Several player and fragment classes contain casts that do nothing, because the expression already has the target type. Examples are the holder from the list's playing item, the Calendar instance, and null arguments cast to listener or enum types. They clutter the code and trigger IDE and lint warnings. This cleanup should remove them without changing behaviour.

In SpecialPlayerFragment, the value returned by listView.getPlayingItem() is cast to SpecialPlayerItemBaseHolder. The result of Calendar.getInstance(TimeZone.getTimeZone("Asia/Shanghai")) is cast to Calendar. Calendar.getInstance already returns a Calendar, so that cast is plainly redundant. For getPlayingItem I am relying on its declared return type being SpecialPlayerItemBaseHolder, probably through a generic or covariant declaration on the list view. I still need to confirm that, because if it returns a supertype, dropping the cast breaks compilation.

The same cleanup applies in the related files. There is a Drawable cast on the drawable cache lookup, a boolean cast on isEnabled, and typed null casts for setPlayerType and setNetWorkListener. The NetWorkListener import becomes unused once its cast goes.

The null casts need extra care. They are only safe to drop if a bare null still resolves to the same overload of each method. Otherwise a bare null either becomes ambiguous and will not compile, or selects a different overload.

Since nothing should change at runtime, the check is a clean build with no new warnings. Existing player start and pause behaviour should stay as it is.